The binding classes in the databinding package are built on a home-grown contract, ViewBindingContract, with a ViewFinder lookup helper. This duplicates what AndroidX view binding already provides, and the packages even differ between files (viewbinding versus binding). FragmentDepartmentsBinding and its siblings should be standard AndroidX bindings, so that any code expecting a ViewBinding can accept them and the project relies on one consistent, maintained mechanism. The behaviour of bind() must not change: the same views are looked up, in the same order, with the same outcome when one is missing.

FragmentDepartmentsBinding implements ViewBindingContract. Its bind path uses a labelled missingId block and calls ViewFinder.findChildViewById for each child view in turn: loading_layout (wrapped through ComponentLoadingBinding.bind), first_radio_button, second_radio_button, main_splash as a ComposeView, view_pager as a ViewPager2, and segmented_group as a MySegmentedGroup. Only when every lookup is non-null does it build the binding with the root cast to ConstraintLayout. The helper and contract come from a custom package. Other binding classes import them from viewbinding or from binding, which shows this indirection is inconsistent across the project.

I will switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, make the class implement ViewBinding, and replace each ViewFinder.findChildViewById with ViewBindings.findChildViewById. The generic signature of ViewBindings.findChildViewById infers the target type, so the assignments to RadioButton, ComposeView and the other types compile without casts, as they do now. I am not rewriting the nested ifs into the break style used elsewhere, because the control flow is already correct and restructuring it would only add risk. ViewBinding requires getRoot(). The class keeps a root field, so I still need to check that the existing accessor matches ViewBinding's getRoot() signature with a @NonNull View return.

The same swap is needed in the sibling bindings, and every class must convert together. In FragmentOrdersHistoryBinding, ViewFinder.findViewById becomes ViewBindings.findChildViewById. That keeps the child-only search scope, but it is worth confirming. After that, the ViewFinder and ViewBindingContract sources and their dependency can probably go, and the androidx.viewbinding artifact has to be on the classpath. A test should inflate the departments layout and check that every field is populated. It should also check that a layout missing one id still takes the missing-id failure path and names that id.